The Bluetooth bridge client no longer builds against the current Bluetooth device and manager library, whose entry points have been renamed and reshaped. The client still needs to scan for LE devices, connect to one chosen by MAC address, report connection progress through its callback, answer whether Bluetooth is on, and tear down the device on release. It should do all of this through the library's present API, so the bridge keeps working for the web layer that drives it.

Today the client builds its device with LocalBluetoothDevice.create(context, value), registers itself through setListeners(null, this), and starts the link with connect(new ConnectionListener2 ...). On release it calls disconnect() when a device exists, and bluetoothManager.release() otherwise. isBluetoothEnabled() forwards to bluetoothManager.isBluetoothEnabled(). scanDevices() calls startScan with ScanType.LE, an empty string filter and a DeviceCallback. None of these match the library any more. It now offers getInstance, setListener, retryConnect, destroy, isBluetoothOn, and a startScan that takes only the scan type and the callback. Other modules are going through the same kind of rename, so I'm doing a mechanical port rather than changing behaviour.

I'll map each call to its current counterpart. The device comes from getInstance, which probably hands back a shared instance per context and address. The listener is set with setListener, keeping the same null and this arguments. The ConnectionListener2 callbacks go to retryConnect, and destroy replaces disconnect on release. Dropping the empty filter string loses nothing, because it filtered nothing. The scan callback still skips devices with empty names and MACs already in devicesByMac. The null-device path still calls bluetoothManager.release(), and stateReceiver is still unregistered. The semantics of retryConnect and destroy still need a look, in particular whether destroy leaves getInstance returning a stale object on the next connect. A test should check that onStart still reaches the callback on connect, that release tears the device down, and that scanning reports each named device only once.